The shortcuts test builds its configuration from every ModuleConfiguration registered in Koin, keeping everything except the "cards" entry. Its result therefore shifts whenever any module adds or changes a route or feature. The test should depend only on the modules it actually exercises, so that changes elsewhere in the app cannot break it.

Today `configuration(ribIban, card)` takes `koin.getAll<ModuleConfiguration>()` and drops only "cards". It then appends its own "accounts", "cards" and "screens" entries. Any other registered module, possibly including a real "accounts" one, stays in the list next to my overrides. Which DISPLAY_RIB_IBAN value or navigation route wins then probably depends on how PulsarConfiguration merges duplicates. I want to invert this. I will build an explicit list of the "screens" routes (DOCS_MAIN and TRANSFER_MAIN), the "accounts" flag and the "cards" flag, and pull from Koin only the "transfer" module, which the shortcuts probably still need. Filtering out more names would leave the test just as fragile, so I am not doing that.

I should check whether "transfer" contributes routes that overlap with the "screens" mapping of TRANSFER_MAIN, and I should put "screens" first in the list. AppCommonJobsTest has the same problem and gets the same treatment. There I pick out the single "appcommon" module and give deep-link checks explicit configurations. The tests should still pin down that each shortcut appears only when its flag is on and resolves to the stubbed activities.